FirstActivity is hard to read and review because it is full of bare numbers and raw strings where Android provides named values. The permission state starts at -1 and is compared against -1. Window flags, the dialog background colour, the no-title window feature, the API level check, the preferences mode and the intent action and extra keys are all literals, and comments have to explain what each one means. I want the activity to say what it means directly, with the comments that only decode magic numbers gone. Behaviour must stay exactly the same: permission prompting, the settings dialog, dialog styling, sharing and saved preferences.

Right now FirstActivity uses the raw value of nearly every platform constant it touches. storagePermissionState is initialised to -1. checkStoragePermission only calls requestPermissions while the field is still -1. The permission result handler reloads the field from checkSelfPermission and shows the settings dialog when it is -1. The field's doc comment, and an inline comment in the result handler, both have to say that -1 means PERMISSION_DENIED. The dialog window gets addFlags(2) and a ColorDrawable(0). The inner dialog class calls requestWindowFeature(1), so a comment is needed there too. The SDK gate compares against 23, saveAdaptiveHeight opens preferences with mode 0, and the privacy and share buttons build intents from literal action and extra strings.

Nothing here is broken at runtime. Each literal equals the platform constant it stands for: PERMISSION_DENIED is -1, FLAG_DIM_BEHIND is 2, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, VERSION_CODES.M is 23, and MODE_PRIVATE is 0. The intent strings match Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The cost is readability, and the risk of someone editing a number without knowing what it encodes. So the work is a pure substitution. Every site keeps the same value and the same control flow.

I could define private constants in the class, but the platform already names these values, and using its names is what a reader will recognise. I am also tempted to turn storagePermissionState into a boolean "already asked" flag, since that is how it is really used. But after a result it holds whatever checkSelfPermission returns, including PERMISSION_GRANTED, and the first-request gate depends on it being DENIED by default. Changing its type would change behaviour, which is out of scope. I keep it an int and compare it against PackageManager.PERMISSION_DENIED. MODE_PRIVATE can be written unqualified because the activity inherits it from Context.

Edge cases are about the meaning staying intact. The request gate must still fire on the first call and after any state that is not GRANTED, and denial must still route to showPermissionDialog. Both hold, because the comparison value is identical. The existing comments about FEATURE_NO_TITLE needing to come before setContentView, and about dialog cancellation, still say something useful, so they stay. The comments that only translated -1 get rewritten. The field's doc comment should describe the state in terms of PERMISSION_DENIED, and the handler comment shrinks to noting that a refusal leads to the settings dialog.

Around this, I need imports for android.graphics.Color and android.view.Window. WindowManager, PackageManager, Build and Intent are already imported. ContinueActivity has the same literals: preferences mode 0, the share intent strings, and the rate dialog's -1/-2 layout sizes and flag 2. It also reads the same preferences file that saveAdaptiveHeight writes "adaptive_height" into. It should get the same treatment so the two activities stay consistent. Whether other activities carry similar literals still needs a look.

A test should pin down that nothing moved. The share intent should have action ACTION_SEND, type text/plain, and the expected subject and text extras, and the privacy intent should be ACTION_VIEW with its URI. After showing the permission dialog, its window should have FLAG_DIM_BEHIND set and a transparent background. storagePermissionState should start as PERMISSION_DENIED, so the first checkStoragePermission call on API 23 or higher without the permission granted triggers a request. A denied result should show the settings dialog, and a granted one should not.